QueryPanel builds its user-facing messages with explicit StringBuffer append chains. These are the status bar hit count, the "added to the final result" notice, the too-many-hits dialog, and the text joined in appendQuery. The chains are verbose and make the actual message text hard to read and check. I want these spots rewritten as plain string concatenation, with every message staying character-for-character the same. This matches the same cleanup being done across the rest of the project.

Each of these places in QueryPanel creates a StringBuffer, appends literals and values, then calls toString. The status bar shows "Total hits: " followed by the count. The background worker's finished() reports added, then " added to the final result (", then the pmidPool row count, then ").". The JOptionPane for too many hits assembles an HTML string around MAX_HITS and hits. appendQuery joins the current field text and the new query with one space. None of these is in a loop, and none reuses the buffer. The buffer adds nothing except noise, and it buries the wording that reviewers care about.

I'm using the + operator because the compiler produces equivalent builder code, and the literals become readable in one line. An alternative would be String.format or MessageFormat. That would change nothing functionally, but it moves away from the pattern used elsewhere in this sweep and invites accidental format differences.

The main hazard is whitespace in the HTML dialog. The old chain appends " hits.<br>" and then " Please refine your query.", so the merged literal must keep "hits.<br> Please" with exactly one space. The "<br> Your query has " piece must also keep its spacing. Integer operands get converted the same way under concatenation as under append. Since every expression starts with a String literal, getText(), or added followed directly by a String literal, there is no risk of numeric addition happening first. A null getText() would now become "null", whereas the old StringBuffer constructor threw a NullPointerException. A test, or a careful comparison, should confirm that each resulting string is identical to the old output, including the dialog's HTML and the single space in appendQuery.